The reading-settings dialog on the question practice screen (text size and eye-care mode) is not wired together consistently. The activity, the dialog's view converter and the eye-mode radio listener refer to each other by names and types that don't line up, so it won't build. The dialog should open, show the current settings and toggle eye care again.

Right now `TxtSizeEyeModelDialogListener` keeps the activity as a private property and attaches an `EyeModelCheckedListener` to `mEyeRg`. The class that actually turns eye care on or off to match the selected radio button is `QuestionPracticeActivityShowSetTxtSizeOrEyeModelDialog1ConvertView3`. That class expects a `QuestionPracticeActivityShowSetTxtSizeOrEyeModelDialog1`, and the activity builds the dialog with a `SetTxtOrEyeConvertListener`. The references don't match the classes that implement them. The activity has the same kind of mismatch for its click listeners, page-change listener and answer-sheet converter. I'll fix the converter to point at the existing eye-mode class rather than rename that class. I'll also retype that class's constructor to take `TxtSizeEyeModelDialogListener`, and point the activity at the converter.

The eye-mode listener probably needs to reach the activity through the converter, so `activity` drops `private`. The ordering still matters: both radio buttons are checked before the listener is attached, so setting the initial state must not fire a change. A test should confirm that opening the dialog leaves eye care untouched. It should also confirm that checking each button switches eye care to match, and that the text-size selection still reads the Hawk value with its 14f default.